On the "My PiaoJia" screen, when loading the attention list or its history fails, an error toast appears but the list does not switch to its empty state. The empty view should show on failure, so the user does not see a stale or blank list.

In both failure callbacks of `MyPiaoJiaActivity`, the code shows the toast, hides the dialog, sets `adapter.noDataShowEmpty = true` and finishes the load-more on `refreshView`. Nothing then tells the adapter to redraw. So the empty-state flag is set, but the list never picks it up. The success path for the history request already calls `adapter.notifyDataChangedNoFlash()` after updating data. The error paths skip that step.

I'll call `adapter.notifyDataChangedNoFlash()` in each error callback, reusing the same no-flash refresh the success branch uses instead of a plain full notify. I'm placing it right after the toast, which is before `noDataShowEmpty = true`. That order looks backwards, so I still need to check whether the adapter reads the flag only at bind time. If it does, the refresh may have to run after the flag is set for the empty view to show.

A test should force each request to fail and confirm the empty view appears rather than an unchanged list.